The list tests don't behave the way a user does. To see a row, the helper forces a fixed-size measure and layout on the RecyclerView. Load-more tests force a layout on the refresh layout and fire its load-more directly, without ever reaching the end of the list. Because of this, the tests can pass even where a real user couldn't scroll to a row or trigger paging. The helpers, and the tests that use them, should scroll to a row, scroll to the end before pulling up, and check whether loading more is refused.

Today `row` measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at that size, and then asks for the view holder at the position. `loadMore` calls `layout(0, 0, 1080, 1920)` on the SmartRefreshLayout and asserts `autoLoadMore()`. Several tests, such as the assistant and sales-record ones, repeat that same forced layout and then call `autoLoadMore()` themselves. All of this makes the view fit a fake screen, which is not how a user reaches a row or the footer. I'll have `row` call `scrollToPosition(pos)` and then idle the main looper briefly, 50 ms, so the layout pass actually runs. If no holder is bound at that position, it still returns null.

For paging, I want one helper that scrolls to the last row and then returns the boolean from `autoLoadMore()`. Returning the boolean instead of asserting it matters. The sales-record test needs to assert false once the data runs out, and `loadMore` can then just assert true on it. I could have kept the fixed layout alongside the scroll, but that would hide the very problem I'm trying to catch. Every test that lays out the refresh layout by hand has to switch over, and its now-redundant `layout` calls go away. The tests should pin down three things: row counts grow page by page after a real pull-up, a second pull-up at the end adds nothing, and a further pull-up is refused.